The project controller no longer fits the helper APIs the rest of the configurator now uses. Error logging, loading stored images out of an opened project, and decoding a saved project file all call older entry points. The writer side has already moved to the newer image and encoding helpers. Until the controller is brought in line, opening, saving, importing and the panel upload and address calls cannot be relied on. I want the controller working against the same helpers the writer uses, with every caught failure going to the shared application log, so that saved projects open again and the new controller tests can run.

Today ProjectController imports app.log.AppLog and calls AppLog.error(ex) in every catch (Exception ex) block. That covers the open path, save, address import, both upload variants, and the physical-address and install-login read and write calls. For images it calls ImageLoader.load(mainWindow, stream) on each image entry found under "etc/knxview/config/" in the opened zip. Before it touches the zip it decodes the saved file with BinUtils.decode(file, new FileOutputStream(decoded), key), using the "knxview config" bytes as the key.

ConfigWriter, which produces these files, has already moved on. It now writes images through ImageChooser.saveImage and wraps its output with BinUtils.wrapStream. It also takes Messages and ActionHandler from the app.i18n and app.model packages. The reading side has to use the matching counterparts, or a project written by the writer will not reliably open in the controller. So the image read becomes ImageChooser.loadImage(mainWindow, stream), the natural partner of saveImage, and the file decode becomes BinUtils.decodeFile with the same key bytes and the same temporary output file. Logging moves to logging.Log.logThrowable(ex), the logger the rest of the application probably uses now.

I could keep thin adapters named after the old helpers and leave the controller untouched. But that keeps two names for each operation alive, and the writer has already dropped the old ones. Switching the call sites directly is smaller and keeps read and write symmetric. Every logging call site should change the same way. None of the catch blocks change shape: they still show the same Messages keys through Dialogs, still return false or the existing result, and the address-login path still rethrows HttpErrorException and wraps everything else in HttpErrorException(-1).

The decode step needs care. The comment about tmpfile says it is assigned only after decoding succeeds, so a failed decode leaves cleanup to deleteOnExit. That ordering only holds if decodeFile throws on bad input the way decode did. I still need to check that, and also whether decodeFile closes the FileOutputStream it is handed, since the call site never closes it. The same goes for the image path. imageEntry.setName(filename) runs straight after loadImage, so if ImageChooser.loadImage can return null for an unreadable image, the failure becomes a NullPointerException. The generic catch would still turn that into the "project.open.invalid" dialog, but I want to confirm the behaviour rather than assume it. I should also check whether other files still import AppLog or ImageLoader.

I also need to look at whether loadImage's window argument is used to parent a dialog. If it is, the controller tests need a real MainWindow, and the new test classes do build one.

The tests should pin down the round trip first. A project filled with sections and images, saved through ConfigWriter, should open through the controller to an equal model, including image entries restored under their file names. For the panel calls, a local HTTP stub that checks credentials should show that uploadProject returns the server's status and reports progress. It should also show that the address read and write calls report their codes through showStatus. A failing call should still return its default result instead of propagating, now that it goes through Log.logThrowable.